`getSleepyId()` in `Sleepy` builds its id by adding up the date and time parts, so different times can get the same id. For example, 2015-03-05 07:30 and 2015-03-06 07:29 both give 7152. Every distinct minute should get its own id so sleepies never collide.

Right now `getSleepyId()` adds `getYear()`, `getMonth()`, `getDate()`, `getHours() * 1000` and `getMinutes()`. The hours term is spread out, but year, month, day and minutes all land in the same low range and can cancel each other out. One day later and one minute earlier gives the same number, and the same happens across months and years. I want the id to work like a mixed-radix number instead. Months per year are 12, days are treated as 31 per month (day minus 1 so it starts at zero), and there are 1440 minutes per day, with hours times 60 plus minutes inside the day. Using 31 for every month wastes some values but never produces a collision. The ids still stay ordered in time.

I keep the deprecated local-time getters so the id is still based on the default time zone calendar, as the comment says. A null date still throws NullPointerException. For 2015 the value is about 61.7 million, far under int's maximum, so overflow is not a concern for realistic years. Callers that stored old ids, or use them as keys, probably need a look, since every id changes. A test should check that 2015-03-05 07:30 gives 61698690, and that 03-05 07:30 and 03-06 07:29 now give different ids.